The view setup in CreateActivity casts the result of findViewById to View for each clickable element: the back, delete, photo-fetch, create, right and plat controls. These casts do nothing and clutter the code. It should be cleaned up to match the tidier binding style wanted in the sibling activities, with no change in behavior.

In the view-binding block, CreateActivity assigns mMBackIv, mMDeleteLl, mPhotoFetchLl, mMCreateTv, mMRightTv and mMPlatLl with an explicit (View) cast on findViewById. Each is then wired with setOnClickListener to onViewClicked. With the generic findViewById the return type is inferred from the target, so casting to View adds nothing. I'm only touching the plain View fields. The typed fields, such as the ImageView and RecyclerView ones, keep their casts here. Those casts say what the code expects, and removing them is a separate decision.

The same pattern exists in ContinueActivity, OriginalActivity, PoetryActivity, ExtractWordActivity, BillsActivity and PersonalActivity. I'll change them in the same pass so the activities read alike. ContinueActivity also casts the lambda parameter to View, which I'll drop too. Dropping the cast is probably safe only if each field is declared as View. If any field has a narrower type, inference would return that type, and I should check. A quick click test on each control will confirm the onViewClicked dispatch by view id still works.